When the login service answers the verification-code login with a success reply but no data, the login screen keeps its loading dialog up and the user is stuck waiting. The wait should end, the user should get a message, and a test should guard this.

I'm adding a test to the auto-login test class. The stub answers POST /api/biz/app/mobile/oauth/code with an ok reply whose data is null. The test opens VerificationCodeActivity, enters the phone number, taps ll_protocol, and types the code "1234" into pinEntryEditText. It then waits for a toast and asserts that loadingDialog is no longer showing. The login handler probably reads fields from the reply data without checking for null, or skips dismissing the dialog on that path, so the spinner stays up. The fix in the activity still needs a look. It should treat a missing payload like a failure: dismiss loadingDialog and show a toast.

Several of the sibling tests are about the same kind of problem. Those check that a late, empty or failed answer still ends the wait, so this one follows their pattern. The toast is the signal that the answer has been handled. Checking the dialog only after the toast appears avoids a race with the network thread. I do not assert the toast text. That keeps the test tied to the outcome the user sees, not to particular wording.